The sync/retry helpers that call the room gateway each log a caught network failure through a different helper, or with none at all. Failures are recorded inconsistently and are hard to find or filter. Every retry loop should report a caught failure the same way.

Right now, when syncPremiseGateway catches an exception in its retry loop, it first rethrows CancellationException. It then passes the exception to reportCaughtError, turns it into an error response with fromThrowable, and retries. The sibling helpers use printLog, logLazily, logInContext, logUnexpectedError and debugBlock for the same job. The cause is plain drift between call sites, not different needs. I will move all of them to the single ext_fun logError helper and change only the import and the call. I will not wrap the old helpers, because keeping them would let the drift come back.

The cancellation rethrow has to stay ahead of the log call, so cancellation is never reported as an error. The call here keeps passing a lambda that returns the exception itself, while other sites return strings, pass a StackTracePrinter, or run a block that returns nothing. I still need to check that logError accepts all these forms. The debugBlock sites run side effects inside the block, so I need to check whether logError runs its block in release builds as well. A test should confirm that a failing call gets logged once, comes back as an error response after the retries, and that cancellation is not logged.